The cart tab only displays items. It lists what the server holds and shows the total of the checked lines, but a line cannot be unchecked, its quantity cannot be changed, and it cannot be removed. To do any of that a user has to leave the cart. Each line should have a checkbox, a quantity stepper and a delete control. Every change should go to the server and the cart should then refresh, so that the total and the cart-mode checkout settle only the checked lines at their current quantities.

Today the cart adapter binds name, spec and price, and it writes the number as a formatted "x2"-style string. The item row has nothing the user can act on. The server already keeps a checked flag for each line, and the total and cart-mode settlement use it, but nothing in the app can change that flag. The fix needs three repository calls that follow the style of addToCart: check/uncheck a product, set its number, and delete it. All three return a plain Response. On the row, the count becomes a GoodsCountMenu stepper instead of a text. That widget needs a way to show a value without firing its listener, because binding a recycled row must not send an update. For the same reason I clear the checkbox's listener before I set isChecked.

I don't want to patch the local list and recompute the total by hand. Every change goes through a single helper, and once the request finishes, taken or refused, it calls loadCart again. The server stays the only source of truth for the total, and a refused change snaps the row back. The cost is one extra round trip, which is fine here. Doing the reload in onFinal rather than onNext covers the refusal case.

The existing test has to be extended. It adds two products, 1003 at count 2 and 1004, and waits for ￥317.00. It checks for a bare "2" where it used to look for "x2". It unchecks row 1 and expects ￥118.00, then bumps row 0 and expects ￥177.00, and it asserts the server line now has number 3. Checkout should lead into SettlementActivity showing ￥177.00, which pins down that only the checked line settles. Finally it deletes row 1, waits for "飞利浦 电动牙刷" to disappear, and asserts that one cart line remains on the server.